The request class used by every API client is called `ServerJsonRequest2`. The name doesn't say what the class does. The "2" suffix suggests there is some other version to compare it against, which confuses anyone reading the networking code. The class should get a descriptive name that reflects that it sends an encoded JSON body and parses a JSON response. All callers should keep behaving exactly as they do now.

In `RequestManager`, both request-building methods construct a `ServerJsonRequest2` from the URL, the wrapped device-info JSON, and the listener and error listener. They then call `setUseSecure(true)` and add the request to `SharedRequestQueue`. One of them also sets a `RetryPolicy`. The class itself extends `BaseStringRequest<String>` and passes the body through `GZEncodeUtils.aEn3` before sending. On the way back it delivers the response only when `code == 1 && source == 0`, and otherwise builds a server error. None of that is the problem. The problem is only the name. I'm renaming the class and its constructors to `EncryptedJsonRequest`, which describes the encoded-body behaviour, and changing its self-reference in `buildServerError` to match.

This is a straight rename, not a wrapper or a subclass. Keeping the old name as an alias would leave the confusing "2" around. Because the rename touches every call site, `ApiClient`, `AdApiClient` and `AccountApi` need the same one-line updates as `RequestManager`. Imports in those files probably need updating as well, and I should search the project for any remaining references. The constructor signatures, `setUseSecure`, the retry policy and the queueing stay the same. A compile across all modules is the main check, and an existing request test should still pass unchanged.